The wallet address row binding still reads `logo`, `name` and `clickCommand` from its item view model. The view model now exposes these as `walletLogo`, `alias` and `commandAddressDetail`, so the binding no longer lines up with it. The row should show the wallet's logo and alias, and tapping it should open the address detail, the same as before. Until the binding reads the current fields, the layout cannot build against the view model.

In `executeBindings`, `LayoutWalletAddressV2Binding` reads three things from `walletAddressItemViewModel`. Under dirty flag `0x19L` it reads the logo observable and registers it at slot 0. Under `0x1aL` it reads the name observable and registers it at slot 1. Under `0x18L` it reads the click command. The view model has renamed these fields, so the old reads point at members that are gone. I am changing only which field each read targets: `walletLogo`, `alias` and `commandAddressDetail`. The local variables, the `updateRegistration` slot indices and the flag masks stay as they are, so the flag-to-field mapping does not move. I am not regenerating or restructuring the method, because that would risk shifting those bit assignments. The comments above each read must change to the new names too, so they do not mislead.

The recent-item binding gets the same kind of update. There, the value is read from `recentItemViewModel.time` and the command from `itemClick`. I still need to check that `walletLogo` and `alias` have the same observable types as the old fields, so the registration and listener code keeps working. A test should bind a view model to the layout and check three things. Changing `walletLogo` refreshes the image. Changing `alias` refreshes the text. A click runs `commandAddressDetail`.